In the driving-licence practice quiz, a correct answer moves the question index forward right away, even though the next question only appears one second later. Anything that reads the current question during that second, such as zooming in, shows the next question instead of the one on screen. Also, leaving the screen during that delay still opens the result dialog. Both should behave sensibly, and the tests should cover this.

Today, when the chosen answer matches getCorrect_num, DLPracticeActivity increments mQuestionNumber at once, then posts a Handler runnable that calls updateScore after 1000 ms. So during the delay, mQuestionNumber already points at the next entry in dlQuestionSets. A zoom click reads the wrong question, and on the last question it probably points past the end of the array. I am moving the increment into the delayed runnable, next to updateScore, so the index and the displayed question advance together. The delay and the button disabling stay as they are. The other option, having the zoom code subtract one, would spread the off-by-one into every reader.

The delayed path can also reach openDialog after the user has backed out. I am adding an isFinishing() guard there, so a closing activity shows no dialog. The tests should fix both behaviours in place. The existing all-correct test now answers the last question, clicks R.id.zoomin before idling the looper for a second, and still expects the "Outstanding !!!" dialog. A new test answers wrong, calls onBackPressed, idles, and asserts that ShadowDialog.getLatestDialog() is null. That test needs an assertNull import.